Resource is invariant in its type parameter today, so a Resource<SubType> cannot be handed to anything that expects a Resource<SuperType>. Callers are forced into unchecked casts or into copying states to change their type. The wanted outcome is that a Resource of a more specific type is accepted wherever a Resource of a broader type is expected, and that existing code which builds or moves between states keeps compiling. Two smaller gaps should be closed at the same time. There is no single check for "a load has finished, successfully or not". Java callers also need a plain static way to ask whether a possibly null Resource is neither loaded nor loading.

Right now Resource<T> and its four subclasses, Uninitialized, Loading, Loaded and Error, all declare T as invariant. T is mostly produced: Loading, Loaded and Error expose `data` as a val, and the class also has `data()`. So a Resource<Dog> really is a Resource<Animal> in practice, and the invariance only makes callers cast. I want to declare `out T` on the sealed class and on every subclass, so each subtype keeps the same variance as the parent.

The obstacles are the transition helpers that take T as an input. `toLoaded(data: T, hasNext)` and `toError(..., data: T? = data(), ...)` put T in an "in" position, and the compiler will reject them under `out`. I'll mark those parameters `@UnsafeVariance`. I'm choosing that over the obvious alternative of turning them into extension functions with their own type parameter because it keeps the member API and every call site unchanged, Java callers included. The annotation is sound enough here. Each helper only wraps the value in a new Loaded or Error and does not store it in `this`. `toLoading` already takes no T, so it needs no change. I should still check the rest of the class and the extension functions lower down for any other member that takes T, since any such member will fail to compile until it is handled the same way.

Alongside this, I'll add a member `isLoadedOrError()` that returns true when the state is Loaded or Error, with a short doc saying a load has finished either way. There is already a nullable receiver extension `Resource<*>?.isNotLoadedAndNotLoading()`. From Java that compiles to a static method whose name is fixed by the file facade. I'll add a plain top-level `isNotLoadedAndNotLoading(resource: Resource<*>?)` that delegates to it. It needs `@JvmName("isNotLoadedAndNotLoadingOf")` because it would otherwise clash on the JVM with the extension, which also compiles to a static taking one Resource argument.

On edge cases: a null resource must keep giving `true` through the new function, the same as the extension's `?: true` fallback. With `out` variance, `Uninitialized<Nothing>` could later stand in for any type, which makes a shared instance possible, but that is not needed now. Star-projected extensions such as `Resource<*>?.isError()` keep working as before.

Tests should cover three things. A Resource of a subtype has to be assignable to a Resource of its supertype without a cast. `toLoaded` and `toError` have to still produce Loaded and Error carrying the given data, and `toError` has to keep the current data by default. `isLoadedOrError` has to be true only for Loaded and Error, and the Java-facing helper has to return true for null, Uninitialized and Error but false for Loading and Loaded, the last assuming the existing member semantics hold.